The two fragment navigation helpers on the base activity do the opposite of what their names say. `pushFragment` pops the current fragment, and `replaceFragment` stacks the new one on top. Callers and comments are already confused by this: the router says "替换当前的Fragment" while the current fragment actually stays underneath.

I want each name to match its behaviour. Every screen must keep navigating exactly as it does now: opening a route, the login page, or a fragment from a Java fragment leaves the current screen underneath, so Back returns to it.

In `BaseJavaActivity`, `pushFragment` calls `mDelegate.startWithPop` and `replaceFragment` calls `mDelegate.start`. So every call to `replaceFragment` is really a push. That covers the Router branches, the STANDARD case after the pop in the launch-mode switch, `BaseJavaFragment`'s start helper, and `checkIsLogin` and `startLoginPage`. I could rename only the comments, but the inverted names would keep misleading anyone who picks a helper by its name. Instead I'll swap the two bodies, so `pushFragment` uses `start` and `replaceFragment` uses `startWithPop`. Then I'll move each existing `replaceFragment` caller to `pushFragment`, which keeps `start` behaviour everywhere. The Router comments and the login comments need rewording to say the new screen opens over the current one.

The risk runs the other way. Any existing caller of `pushFragment` currently gets `startWithPop` and would silently start pushing. Each of those call sites still needs a look and probably moves to `replaceFragment`. This probably also applies to anything else that goes through `BaseActivity`. A test should pin down two things. After Router navigation or a failed login check, Back returns to the previous fragment. `replaceFragment` removes the current fragment from the stack.